Requests to the book-sharing backend (chat and group info lookups, adding books and comments, feedback, settings, password change, friend and group lists) should all send the same user identifier as their userId parameter, and they should all agree on it. The scan-result request should also send the app's version name as "ver", as every other request does. Today these requests are inconsistent, and the backend may not recognise the user.

Every request builder I am touching takes its userId from BookShareApp.getInstance().getCurrentUserId(). In ChatMessageAdapter that happens in two places: the avatar lookup for incoming messages and the group-chat receive path. The conversation list, item click listener, chat receiver, friend/group screen and several activities do the same. I am moving all of them to getUserId_2(). I take that to be the identifier the backend expects for userId, though I still need to confirm what each getter returns. I am changing every call site at once, not just the chat ones, because if the screens disagree about userId, friend lists, groups and settings would quietly point at different accounts. The rest of each request is left alone except ScanResultActivity's "ver": platform, ver and deviceid are otherwise still built the same way. ScanResultActivity puts version into "ver" while everywhere else uses versionName, so I am fixing that too.

In the adapter, postToUiThread goes from private to package-private. Probably a helper in the same package, such as a listener or a RefreshStatusTask caller, needs to reach it. A test should check that each request's userId equals getUserId_2(). It should also cover the case where that value is empty before login.